The AES helper class is hard to read and review because it passes bare numbers where named constants exist. The cipher mode is given as 1 or 2, and the Base64 flags as 0, so a reader has to remember what each number means to tell encryption from decryption. The IV setup also goes through a throwaway local variable. I want the class rewritten so that its intent is clear on first reading, while encryption and decryption results, Base64 output and error handling stay exactly as they are today for every caller.

Right now `cipherOperation` builds a `SecretKeySpec`, turns the IV string into UTF-8 bytes in a local called `raw`, and wraps that in an `IvParameterSpec` before it initialises an "AES/CBC/PKCS5Padding" cipher. `aesEncryptBytes` and `aesDecryptBytes` pass the literals 1 and 2 as the mode. `encrypt` and `decrypt` call `Base64.encodeToString` and `Base64.decode` with the flag 0. All of this works. The only problem is that the numbers say nothing to a reader, and a swapped 1 and 2 would be easy to miss in review.

I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` for the modes, and `Base64.DEFAULT` for the flags. The `Base64` class here takes an int flag argument, which looks like Android's `android.util.Base64`, though I should confirm that against the import. In Android `DEFAULT` is 0, so output keeps its line wrapping and trailing newline. In the JCE, `ENCRYPT_MODE` is 1 and `DECRYPT_MODE` is 2, so nothing changes at runtime. I'll also pass `iv.getBytes("UTF-8")` straight into the `IvParameterSpec` constructor, since `raw` is used only once. I could go further and pull the transformation string "AES/CBC/PKCS5Padding" into a constant, or narrow the long throws clause. I'll leave both alone because that goes past naming what is already there, and changing the throws list would touch callers' signatures.

I don't change any signatures or behaviour, so callers need no updates. The catch blocks in `encrypt` and `decrypt` still return null on any exception. A round-trip test should encrypt a known string with a fixed 16-byte key and IV, then check that the exact Base64 output matches a value recorded from the current code, including any trailing newline. It should then check that `decrypt` returns the original text, and that bad input still gives null.